In the schedule notification picker dialog, the hour row behaves backwards. It disappears when the notify switch is turned on and appears when it is off. Users need to pick an hour only when notification is enabled, so the row should show with the switch on and hide with it off.

In ScheduleNotifyPickerFragment, the visibility update (when not redirected through PatchProxy) sets timeLayout to 8 (View.GONE) when switchView.isSelected() is true, and to 0 (View.VISIBLE) otherwise. That is inverted. The hour choice only matters when the switch is selected, so the row is hidden exactly when the user needs it and shown when it means nothing. The fix is to swap the two branches of the ternary so that a selected switch gives 0 and an unselected one gives 8. I'll also correct the comment beside it so it describes the new behavior.

I'd rather not flip isSelected elsewhere, for example in the click handler. Other code probably reads the switch state to decide whether a notification gets scheduled, and inverting that would break it. This method is the only place that ties the switch to the row. I still need to check whether any caller relies on the old inversion, such as the initial state when the dialog opens. A test should pin both cases: a selected switch leaves timeLayout VISIBLE, and an unselected one leaves it GONE, including right after the dialog is created.